When the server deactivates, its output reader thread is told to stop, but it stays asleep until some client output arrives. That can be never, so the thread outlives deactivation. Deactivation should stop the reader promptly, even when no output is pending.

Right now deactivate closes both server sockets, clears isActivated and sets outputReaderThread.terminate to true, and nothing else. The reader loop waits while clientThreadOutputBuffer and clientThreadErrorBuffer are both empty, and it only re-checks terminate after a writer appends text and wakes it. So if no output is pending at shutdown, the thread keeps sleeping. Setting the flag alone does nothing for a thread blocked in wait().

My fix is to set terminate inside a synchronized block on outputReaderThread and call notifyAll there. The inner wait condition also has to include terminate == false. Otherwise a spurious or early wakeup with empty buffers just sends the thread back to sleep. Holding the same monitor also makes sure the write is seen, and it closes the window where the flag is set between the check and the wait. Interrupting the thread would also work, but it is blunter than using the monitor the writers already notify on.

One edge case still needs a look: after the wait ends on terminate, the code after it may try to flush empty buffers, and that needs to be harmless. A test should start the server, deactivate it with no client output, and check that the process shuts down cleanly.